On the sell landing screen, a mileage entry with a comma (for example "45,000") or other non-integer text crashes the app with a NumberFormatException. The entry should be rejected with the usual validation error rather than crashing, so users can correct it and continue.

Right now the submit handler checks that vrm and mileage are both not blank. It then calls Integer.parseInt on fragmentSellMileageEditText.text. Anything that isn't a plain integer makes parseInt throw. The comment already admits that "45,000" fails, and nothing catches the exception. I'll parse with mileage?.toIntOrNull() before the check and make the condition depend on vrm being non-blank and numericMileage being non-null. Bad input then takes the same path as blank input, which probably shows the validation error in the else branch (worth checking). A try/catch around parseInt would also work, but toIntOrNull is shorter and reuses the existing branch.

Edge cases: blank or null mileage gives null, so the old blank check is still covered. Values too large for an Int also give null. Input with surrounding whitespace is now rejected, and a leading "+" or "-" may be accepted, which I should decide whether I want. Tests should check that "45000" goes through, and that "45,000", "", "abc" and out-of-range numbers hit the error path without crashing.